The prescription-push service has small readability issues. One business exception is built with a hand-made argument array where a plain argument list would do. A loop over the decrypted illness-image map uses a meaningless variable name. Tidy both without changing behaviour.

When the prescription data is missing, the service throws `OdyExceptionFactory.businessException("231000", new Object[]{refId, "未获取到开方信息"})`. That parameter is probably declared as varargs, so passing `refId` and the message directly produces the same array and the same exception. Before relying on that, I need to confirm there is no overload such as one taking a single `Object` or a `(String, String, String)` form. Either could quietly bind the new call differently and change how the message arguments are filled in. Further down, the keys of the decrypted `HashMap` go into `set1`, which says nothing about what it holds. I want a name that plainly means the map's key set. The loop itself stays untouched: `flag`, the `flag <= 5` check, and the iteration order all remain.

This is pure tidying, so a test should pin down behaviour that must not move. With success but null data, the thrown exception still carries code "231000" with `refId` and the same message as arguments. A map with more than five entries still yields only the first five values, in iteration order.